The strategy list screen, like several others, parses JSON through an unclear class `f_2` and its method `a`, and signals end of refresh through an unclear `recyclerView.c()`. Nobody can tell what these calls do without digging. The screen should use the standard Gson parser and the readable XRecyclerView method names, with no change in behaviour, so the code can be maintained.

Today `SubStrategyFragment`'s `onSuccess` decodes the response with `ResponseDecoder.decode`, builds an `f_2`, and calls `a(resultNew, JSListBean.class)` to get the bean. After filling the adapter it calls `recyclerView.c()`. From the other screens I take `f_2`/`a` to be Gson's `fromJson`, and `c()` to be `refreshComplete()`, where `a()` there is `loadMoreComplete()`. So the fix is a pure rename: import `com.google.gson.Gson`, call `fromJson`, call `refreshComplete()`. I'm not changing how the refresh and load-more branches behave. The load-more branch keeps calling what `c()` did, `refreshComplete()`, rather than switching to `loadMoreComplete()` the way `VideoListActivity` does. Swapping it would change behaviour, so I'll look at it separately if the footer doesn't reset.

This has to land together with the other fragments and activities that move off `b.c.a.f_2` and the short XRecyclerView names, and the build must resolve a real Gson dependency. To test it, feed a decoded sample payload and check that `getData().getResponseData().getDataList()` parses identically. Then check that refresh replaces the list, load-more appends to it, and an empty load-more page still sets no-more.